In the search result screen, the list named relatedWords actually holds query suggestions, while the real related words sit in categoryWords. The comments in the click listeners add to the confusion. Names and comments should match what each list holds, with logged indices unchanged, so the click logs can be checked.

Right now ActivitySearchResult keeps two lists. categoryWords is filled from AppDetailRepository.parseKeywords in the 202 response case and drawn by showCategories, and each of those views gets a RelatedWordClickListener. relatedWords feeds the row-packed suggestion panel built in showRelatedWords, which the two suggestion listeners index into for "querySuggestionClick". So a "relatedWordClick" log takes its index from categoryWords, and the comment in that listener names yet another list. The data is correct. The names are what mislead.

I'll rename the suggestion list to suggestions and showRelatedWords to showSuggestions, then rename categoryWords to relatedWords. I have to do it in that order, or the two fields collide mid-rename. Every reader has to move with it: the 202 handler, showCategories, the packing loop, all three listeners and their comments, and any other users in the project still need a look. A test should pin down that each click type logs the same index as before, and -1 for a word missing from its list.